The located place is reached under different names in different parts of the app: `AppCache.locationInfo` in this screen and `AppCache.LOCATIONBEAN` elsewhere. The search list should read it from the one shared app-state holder. That way every screen compares the selected city with the same last location fix and sends the same coordinates.

Today the search list screen checks whether `AppCache.getSelectedCity().getCity_name()` equals `AppCache.locationInfo.getCity()`. When they match, it sets `current_location` on the request bean to latitude, then a comma, then longitude. The app state now keeps the place of the last fix in `AppCache.currentLocation`. The other callers (the home presenter and `skipType`) move to it. The old `locationInfo` name has to go as well, so this screen must read `currentLocation` too.

I am keeping the logic exactly as it is: the same city comparison and the same "lat,lng" order. Unlike the home presenter, this screen does not check for 0.0 coordinates. I am not adding that check here, because that would be a behaviour change and not a rename. The `Constants.LOCATIONBEAN` getter also exists, but it is a read alias meant for Kotlin, so Java should use `AppCache` directly. Before the first fix, `currentLocation` is an empty bean. Its city is probably null, and `TextUtils.equals` handles null. A test should pin down that the coordinates are sent only when the cities match, and in latitude-first order.